The dinner party poster no longer matches the shared invitation details model. It still reads an honoree, an address and an RSVP value, but the other card templates now take the guest or host name, the venue and the contact number from the model. As a result, the poster either fails to build against the current model or leaves out what the user typed. The poster should show the entered name, venue and contact number in the same rows and styles as before, so that it behaves like the other templates.

The poster lays out its rows by pushing `rowY` down the page. The honoree row is drawn in bold sans, upper-cased and centered, in a box 90% of `maxContentWidth` wide. An address row below the date can wrap to 4 lines. An "RSVP TO " line is added when an RSVP value exists. Those three fields come from `details.honoree`, `getAddress()` and `getRsvp()`. The sibling templates are moving to `details.name`, `getVenue()` and `getContactNumber()`, so the poster has to read the same accessors to get at the data the user enters. The drawing code also relies on `rowY` and `maxContentWidth` as state kept across the method, so I declare them as instance fields in the class.

I could add alias accessors on the details model, such as a `getAddress()` that hands back the venue. But the other templates are being rewritten against the unified names directly, and aliases would keep two vocabularies alive. So I point the poster at `name`, `getVenue()` and `getContactNumber()` and leave the layout alone. The font sizes, alignment, line limits of 1, 4 and 2, and the gap additions all stay as they are. The name row still uses a 434-wide box, and with integer division its left edge lands at 80.

The skip rules need to hold. A null or empty name must add no row and no gap. An empty venue must skip its row and the `defaultMaxLines` spacing after it. The RSVP line must appear only when a contact number is present. `InvitationUtils.appendFirstLine` builds the RSVP text, and I still need to check that it now appends the contact number and not the old RSVP field. A test should render the poster with name, venue and contact number filled in and check that all three rows appear. It should also cover an empty name and an empty contact number, and confirm that those rows are left out and the rows below move up.